In the full-screen gallery viewer, deleting the last remaining image crashes the app. Deleting the final item of a longer list can leave the pager and the "n/total" counter out of step. After a delete, the viewer should show a valid neighbour with a correct counter, or close when nothing is left.

In refreshData, when the deleted item was the last one, the else branch removes it from mdataList and mIdList and hands the list to pagerAdapter. It then calls viewPager.setCurrentItem(currentPosition - 1) before notifyDataSetChanged, so the pager is told to move while it still holds the old count. Next it reads mdataList.get(currentPosition - 1) for the file name. If that was the only item, currentPosition is 0 and the list is now empty, so the index is -1 and it throws. statusText is never refreshed, so the counter keeps the old total.

My fix: if the list is now empty, finish the activity and return. Otherwise notify the adapter first, then select mdataList.size() - 1 and take the file from that same index. Normally this equals currentPosition - 1, but it comes straight from the real list size. After either branch, statusText is set from viewPager.getCurrentItem() + 1 over mdataList.size().

Tests should pin down three cases. Deleting the sole item closes the viewer without a crash. Deleting position 4 of 5 shows index 3 with "4/4". A delete that goes through the other branch also refreshes the counter.